Watch history for movies and series is recorded into the channel zap list today. The history lanes never see it, and the zap list gets cluttered with VOD items. Saved progress should become history entries that are kept per playlist and per playlist source, so the history lanes show them.

Right now the progress-to-history step looks up an existing entry with prefs.zap(vod.id) and writes a ZapEntity. The zaps table is the live-channel zap list, which trimZaps caps with a LIMIT -1 OFFSET 6 query. The history lanes (observeHistoryVod) read history_items under a source key, so anything recorded as a zap never shows up there. I'm adding a lookup on history_items keyed by playlistId, type, itemId and sourceKey, plus a REPLACE upsert on HistoryItemEntity, to the DAO next to bindHistorySource.

The repository builds the key as "q-history-source:" plus PlaylistSourceKey.of(playlist). That means an entry from a replaced source doesn't collide with one from the current source. The "only newer progress wins" rule stays as it is: if the stored watchedAt is greater than or equal to the row's updatedAt, the row is skipped. A test should cover three things: progress appears in the history lane, the zap list is left untouched, and a row that is older or has an equal timestamp does not overwrite the stored entry.